When the server can't be reached, fetching a company's campaigns for the create screen throws instead of reporting a failed fetch. The create screen refreshes campaigns whenever it is made, so offline use ends with an exception rather than a screen that keeps the campaigns it already holds. The fetch should treat no answer like any other failure. Its outcome also needs to be a type the create screen and its tests can share, one that says whether the campaigns came from the held copy or changed.

Today `fetchFormats` calls `ApiRequest.request` directly. It checks `response.success` and the "data" array, and on failure it returns `FetchResult(false, false)`. An `IOException` from the request is not caught, so it travels up to whoever launched the fetch. The create screen's refresh, which probably runs in a lifecycle coroutine on screen creation, then fails instead of getting `success == false`. I'll wrap the request in a try/catch for `IOException` and treat a null response the same as an unsuccessful one. That means `response?.success != true`, which is a plain boolean check and not a truthiness shortcut. `SizeRepository` handles no answer with a status-0 `ApiResponse`. Here the outcome is only success and changed, so returning null and falling into the existing failure branch is simpler.

I'll move `FetchResult` out to a shared `FormatsResponse` next to `NetworkResponse`. `Create.refreshFromNetwork` and `applyRefresh` can then work with one type and read `fromCache` as the inverse of `formatsChanged`. The `FormatItem` alias gives the create screen's list a name for `CachedItem`. Any callers of the old nested `FetchResult` still need checking and updating.

On failure, the file cache and the in-memory `cache` must stay untouched. The early return comes before any write, and that stays. A test should make the request throw and assert the result is `success == false`. It should also check that campaigns already held still build the create screen's pages. A second test should confirm that identical data gives `fromCache == true`.